The view binding classes across our modules reference layout resources through `R$layout`, which doesn't resolve against the generated resource classes, so these modules don't build. They should reference layouts the normal Android way, so they compile and inflate the intended layouts.

`JpbReservationLessonTimeItemBinding.inflate` currently imports `com.vallenix.android.module.jingpinban.R$layout` and inflates `R$layout.jpb_reservation_lesson_time_item`. The `$` form is the JVM binary name of the nested `layout` class inside the generated `R`. Source code has to name it as `R.layout`, so this import probably fails to resolve. The fix is to import the module's `R` and write `R.layout.jpb_reservation_lesson_time_item`. I could instead import the nested class directly as `...R.layout`, but importing `R` matches ordinary Android usage and keeps the resource type visible at each call site.

The same pattern appears in many binding classes across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages. Each one needs the same edit against its own module's `R`, and more files beyond these probably need it too. Nothing else changes: the inflate still passes `parent` with attach set to false and then calls `addView` by hand. The real check is that every affected module compiles and each binding's `inflate` still returns the expected root view.